Several Robolectric tests each repeat the same setup to put the phone at the member's address. They grant fine and coarse location permission and place a fake GPS fix at 40.7508, -73.994. The wanted outcome is that this "phone at Harbour Street" setup is written once and shared, so the tests stay short and cannot drift apart.

Today HowItWorksTest builds the phone's location by hand before signing in the demo user. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows.shadowOf on RuntimeEnvironment.getApplication(). It then builds a "gps" Location at latitude 40.7508 and longitude -73.994 and hands it to FusedLocationClient.setDeviceLocation. RewardsTabTest, DealsTest, MenuOrderingTest, StoreFinderTest and CheckoutTest carry the same five or six lines. The tests already go through the Screens helper for signing in, clicking and idling, so I'll add a phoneAtHarbourStreet method there rather than a JUnit rule or a shared base class. A rule would not fit CheckoutTest, where only one test wants the location, or MenuOrderingTest, which sets the server clock before placing the phone.

In this file the call replaces the block. The FusedLocationClient, RuntimeEnvironment and Shadows imports go unused and come out. The Location import probably becomes unused too, which needs a check. Order matters: the helper must still run before Screens.signInDemoUser(), as the hand-written setup did. The existing assertions should keep passing unchanged, which pins down that the helper sets the same coordinates and permissions.